Several screens, EventDetailActivity among them, keep their bindings, view models, adapters, dialog state and helper methods private. Unit and instrumentation tests in the same module therefore cannot inspect or drive them directly. Tests end up going through the full UI or reflection, or the behaviour is not tested at all. This matters most for logic like the event countdown and redemption countdown and the claim dialog state. We want tests in the module to be able to reach these members directly. Behaviour must stay the same, and the members must stay hidden from other modules.

Right now EventDetailActivity holds most of its state in private members. That covers the lazily inflated ActivityEventDetailBinding, the Koin-provided EventDetailActivitiesViewModel, the reward and detail adapters, and the Compose mutableStateOf holders behind the claim dialog (showDialog, dialogTitle, dialogImageUrl, dialogAmount, specialRewardSuccessDialog). It also includes the loading dialog and the methods navigateToInbox, setUpCountdown and setUpRedemptionCountdown. The countdown methods hold real branching. If endDateTime has already passed, setUpCountdown falls through to the redemption countdown, and nothing new appears when redemptionEndAt is null. setUpRedemptionCountdown returns early once redemptionEndAt is past. None of this can be reached from a test without reflection.

The need is testability, not a bug. I'll relax these members from private to internal. That keeps them out of other Gradle modules and lets test sources in the same module call them. I considered a few alternatives. Making them public widens the API for no reason. @VisibleForTesting on private members doesn't grant access by itself; it only documents intent. Pulling the countdown logic into a separate class would be cleaner long-term but is a larger refactor with its own risk. Internal is the smallest change, and it matches what I'm doing in the other screens: MainCatalogFragment's binding and tunlistViewModel, EbookDetailActivityV2's reviewViewModel, translucentLoading and showDialogReviewEBook, and EDitChapterNovelActivity's viewModel, binding, chapter state and showErrorDialog.

Some things stay private on purpose, such as lastScrollY, since tests don't need them. Changing visibility doesn't change initialisation order or lazy semantics. The binding still inflates on first access and the adapters are still created the same way. One risk is that tests touching binding before onCreate will trigger inflation early. Tests should go through an ActivityScenario or Robolectric controller, not a bare instance. Kotlin mangles internal member names in bytecode, which doesn't matter for same-module Kotlin tests. Any Java test code would probably see mangled names, so that's worth checking if Java tests exist.

Nothing else in this file needs to change. Call sites inside the class are unaffected. I should check that no subclass or same-named member elsewhere conflicts now that these names are module-visible.

Tests should pin down the countdown branching. A past endDateTime with a null redemptionEndAt should show no new countdown. A past endDateTime with a future redemptionEndAt should go to the redemption countdown. A past redemptionEndAt should leave the badge and lists unchanged. A future endDateTime should start the main countdown. Tests should also check that setting the dialog state holders drives the Compose claim dialog, and that navigateToInbox launches the expected NotificationActivity intent.